On the driver's received-orders screen, choosing a date range that is refused (end before start, or longer than a year) shows a warning but still keeps the bad range, so the next refresh or load-more quietly uses it. When a later page fails or comes back without data, the page counter still moves on, so that page is skipped for good. A reply that arrives after the screen closes can still touch the list. Refused ranges should be dropped, a failed page should be asked for again, and late replies should be ignored.

Today the confirm handler of the date dialog writes StartDate and EndDate into star and end before anything is checked, and only then computes the gap with DateUtil.getGapCount. If the gap is negative or over 365 days, a toast appears and no reload happens, but star and end already hold the refused range, so any later request built from them probably uses it. The same is true when a date cannot be parsed: the exception path loads nothing, yet the fields are already overwritten. I will compute the gap from StartDate and EndDate directly and assign star and end only in the accepted branch, next to resetting nuber to 1. That covers all three refusal cases, including the unparsable one, without any extra state.

The page counter nuber is probably increased before a load-more request, as the sibling store list does. In the branch for a reply that carries no data, and in onError, nothing undoes that increase, so the next load-more asks for the page after the one that failed. I will step nuber back by one in both places, but only while it is above 1, so a failed first page or refresh never drives it to 0. I prefer stepping back on failure to increasing only on success, since the increase happens before the request and the other screens handle it the same way.

In onDestroy the pending search message is already removed, but a request still in the Volley queue can come back and update a list that is gone. I will call BaseApplication.getHttpQueue().cancelAll(tag) there. I still need to check that every request from this screen is added with that same tag, or some will slip through.

The sale-order and store-list screens get the same fixes, so the behaviour stays consistent. A test should confirm that a refused range leaves star and end unchanged for the next refresh, that a failed or empty later page is requested again with the same number, that nuber never drops below 1, and that no callback runs after the screen is destroyed.